The event parsers identify protocol commands by bare numbers cast to short, such as 234, 341 and 232 for chat history, and similar ones for lessons, system messages, channel updates and message acknowledgements. These magic numbers are hard to read, easy to mistype, and can silently drift from the protocol definitions. Listener registrations, switch cases and outgoing packets should refer to the protocol's own named command identifiers instead, so each command's meaning is clear and stays tied to the protocol.

Right now GetChatMessageListByIdParse registers itself with EventCenter for events (short) 234 and (short) 341. It switches on those same literals in update, sending 234 to getChatMessageListRes and 341 to parseRosterGroupInfoRes. It builds its outgoing request as a Packet with (short) 232. Nothing ties these numbers to the protocol, so a reader can't tell that 234 is the GetChatMessageList response or that 341 is the chat-history notification. The same pattern repeats across the other parsers, including MCGetLessonListParse, GetSysMessageByTimeParse, the Notify*Parse classes, CommentPictorialPhotoParser and GetChannelUpdateParse. I'll import cn.velvodex.protocol.ProtoIncPB and use its CMD_ constants in their place: CMD_GetChatMessageListRes, CMD_NotifyChatHistory and CMD_GetChatMessageListByIdReq here.

I'm not adding a local constants class per parser, because a second source of truth is exactly what drifts. The switch cases need compile-time constants, so I still need to confirm that the ProtoIncPB fields are static final short values. The addEventUpdateListener and Packet signatures should also take them without a cast. Behaviour should not change. A test should check that each constant equals the literal it replaces, for example 234, 341 and 232 here, so routing and wire ids stay identical. The remaining parsers in the project still need a look for leftover literals.